The current-job screen tests only check that a rejected job disappears from the data. They never check what the driver actually sees. A stale status line, or status buttons that appear at the wrong time, would go unnoticed. The tests should state which controls are visible while a job is active and which are visible once it is gone.

Today aRejectedJobLeavesTheRouteOnlyWhenConfirmed opens CurrentJobActivity and cancels the first reject prompt. It then confirms the second one and waits until s.jobs.job(job.id) and the tariff provider's active job are both null. Nothing in it looks at the screen, so a layout that keeps showing the job's status text, or never brings back the availability controls, would still pass. The payment tests probably have the same gap, and I want them all to pin visibility the same way. I use isShown rather than checking a view's own visibility flag, because isShown also fails when a parent is hidden.

Right after opening, I assert that available_statustext is shown and available_button is not. After the job is removed, the screen probably updates later than the data does. So I wait for available_button to become shown through JobScreens.waitFor instead of asserting it straight away. Once it is shown, I assert that the status text is hidden, which checks that the buttons replace the status line rather than sitting beside it. This needs a static import of assertFalse. I will add a short comment so the expected swap is clear to the next reader.